The Mine-tab UI tests (FamilyTest, HousesTest, PersonalInfoTest and possibly others) each carry their own private copies of the same wait helpers. These are helpers for opening a Mine entry, waiting for on-screen text, and waiting for a toast. The copies should be consolidated in the shared test step code so the waits behave the same everywhere and stay in sync.

Right now FamilyTest and HousesTest each define private `shows`, `toast` and `mineEntry` methods, and PersonalInfoTest defines its own `toast`. The bodies are identical. `shows` waits up to 5000 ms for `AppDriver.screenTexts()` to contain the text. `toast` waits 5000 ms on `MineSteps.toastShows`. `mineEntry` taps "我的", waits up to 3000 ms for `AppDriver.find(entry)` and then taps the entry. A timeout tweak would have to be made in every copy.

I'll move them into `MineSteps` as static methods that take the `AppDriver` explicitly, since the helpers call `app.waitFor`. `MineSteps` already holds `tap` and `toastShows`, and `mineEntry` needs `assertTrue`, so `MineSteps` needs a static import of `org.junit.Assert.assertTrue`. A base test class would also work, but it would couple the tests more than a static helper does. I'll keep the timeouts exactly as they are, then update every call site and delete the private copies. Other test classes may have their own copies too, and they still need a look. This is behaviour-preserving, so the existing tests passing unchanged is the check.